The subtitle constraint class does not compile: it extends kotlin.jvm.internal.Lambda without a type argument. It is also private, so the screen that lays out the subtitle has no way to get it. It needs to build and be reachable from that layout code as a plain (ConstrainScope) -> Unit.

SubtitleConstraint is a private class that extends the raw Lambda(1) and also implements (ConstrainScope) -> Unit. Its invoke links the top edge 16dp below the subtitle reference and the bottom edge to the parent's bottom, and it sets the height to Dimension.fillToConstraints. Lambda is generic in its return type, so the bare supertype fails to compile. Because the class is private, nothing outside this file can construct it, which leaves it unusable from the screen's ConstraintLayout code.

I'll give the supertype its type argument, Lambda<Unit>(1). I'll keep the class private and add an internal factory, subtitleConstraint(subtitle), that returns the function type. That keeps the concrete class hidden, and it matches how the title and dapperBalance constraints are being exposed. Making the class itself internal would also work, but it would leak an implementation type for no gain. Callers that pass this to constrainAs still need a look. A test should check that the factory's result links top to subtitle.bottom with a 16dp margin, links bottom to the parent's bottom, and fills the height to constraints.